When a fast reaches exactly sixteen hours, neither the compact nor the full intermittent fasting widget moves to its final phase; it only switches once that moment has passed. Both widgets should show the last phase from the sixteen-hour mark itself, along with a counter and progress percentage that match the fast's current elapsed time and limit.

In updateView, the compact widget converts currentIntermittentFasting.currentTimeInFasting to seconds. From that value it derives hours, minutes and seconds and picks a phase. It also computes the percentage against countDownLimitInMillis. The last phase check uses a strict comparison, `> 57600`. At exactly 57600 seconds phase 6 is therefore not set. The phase 5 range probably ends just below that value, which would leave the sixteen-hour second without a matching phase. I am changing the comparison to `>=` so the last phase starts right at the mark. The full widget has the same check, so it gets the same change and the two stay in step.

Alongside this, the fasting model probably now exposes elapsed time and the limit through getCurrentTimeInFasting() and getCountDownLimitInMillis() instead of properties. Each reference in both widgets has to call these, including the two getPercentProgress calls here. The division by 1000 and the phase thresholds stay as they are. A test should run a fast for exactly sixteen hours and check that both widgets show phase 6. It should also check that the counter and percentage follow the elapsed time and the limit.